The main-screen flow tests count guide-type dialogs in two different ways. One test counts GuideDialog1, GuideDialog3 and CouponsDialog instances inline, and another uses a helper that only reports whether any such dialog was shown. This duplication is hard to maintain. The tests should share one consistent check that can also assert exactly how many guide dialogs appeared.

One test rotates the device, locates in 上海市, runs for 6000 ms, and then loops over ShadowDialog.getShownDialogs() itself to check that exactly one GuideDialog1, GuideDialog3 or CouponsDialog appeared. The VIP test, and the follow-up case with "firstInstall_guide_dialog" set to "7", use the private guideShown() helper instead. That helper has the same instanceof condition but returns a boolean on the first match. So the filter is written twice, and a new guide dialog class would have to be added in both places.

I'll turn the helper into one that returns the count of matching dialogs, and use it everywhere. The rotation test then becomes assertEquals(1, guidesShown()). The VIP and suppressed-guide checks become assertEquals(0, guidesShown()), which is equivalent to the old assertFalse. Returning a count rather than keeping a boolean keeps the "exactly one, even after rotation" assertion, which a boolean cannot express. The tests still pin the same behaviour: one guide after rotation, and none for VIP users or when the guide preference suppresses it.